The favourite-feed action in this handler builds its request parameters through the `RequestParams` helper in the `requests` package. That dependency should go, and the parameters should come from the shared service layer the rest of the app uses. Sending a favourite or unfavourite request must behave exactly as before.

For a `RequestFavouriteFeed`, the handler in `t_2` builds a parameter map from the post id, content type and favourite flag by calling `RequestParams.favouriteFeedParams`. It passes that map to `viewModel.dataManager.postStringMap` with a `DispatchingCallback` tagged 13, which also carries the request. This is the only use of the `requests.RequestParams` import here, so I can drop the import once the call changes. I'm moving the call to `ServiceLocator.buildFavouriteParams` with the same three arguments in the same order. Nothing else in the branch changes: not the callback id, not the request passed through, not the data manager call.

Since only this file changes, `ServiceLocator` probably already exposes `buildFavouriteParams`. I still need to check that, and check that it builds the same keys and encodes the boolean the same way. If it doesn't, the server could quietly stop getting a valid favourite toggle. A test should send a favourite and an unfavourite request through this path and assert the exact map handed to `postStringMap`, plus callback id 13.